The download cache's single-item query callable still calls Room and cursor helpers through unclear short names: a query type `c.u.j_2`, a query helper `c.u.s.b_2.b`, and a column lookup `c.f.a.h.a.f0`. The rest of the data-access code is moving onto the public androidx Room API, so this class no longer fits with its neighbours and is hard to read or maintain. It should use the same Room types and utilities as the DAO it works with. Looking up one download entity should behave exactly as it does now.

QueryItemCallable holds a DownloadDaoImpl and a query object typed as `c.u.j_2`. In `call()` it runs the query through `c.u.s.b_2.b(database.db, query, false)`. It resolves each column index (time, mediaId, localPlaybackUrl, vodAsset, vodAssetDetails, playbackInfo, bookmarkInfo) with `c.f.a.h.a.f0`. If `moveToFirst()` succeeds, it reads the first row. `finalize()` calls `query.i()`.

Alongside this, DownloadDaoImpl drops its `c.f.a.h.a` import and uses `CursorUtil.getColumnIndexOrThrow`. It already imports `RoomSQLiteQuery` and `DBUtil`. The analytics DAOs switch from `c.u.*` and `FrameworkSQLiteStatement.mDelegate` to androidx Room and `SupportSQLiteStatement`. That makes this callable one of the last places still using the old names.

From the call sites, `j_2` is probably `RoomSQLiteQuery`, `b_2.b` is probably `DBUtil.query`, `f0` is probably `CursorUtil.getColumnIndexOrThrow`, and `i()` is probably `release()`. I want to confirm each of these before relying on it.

I could keep the odd names and only add comments, but that leaves two spellings for the same Room calls across the DAO code. Importing `androidx.room.RoomSQLiteQuery`, `androidx.room.util.CursorUtil` and `androidx.room.util.DBUtil` matches DownloadDaoImpl directly. I change the field and constructor parameter to `RoomSQLiteQuery` and switch the body to `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release()`.

Because the constructor signature changes, every caller that builds a QueryItemCallable must pass a `RoomSQLiteQuery`. I still need to check where it is built. If anything else in the project still refers to `c.u.j_2` or `f0`, it needs the same treatment.

The release behaviour needs care. `release()` returns the query to Room's pool, so it must stay in `finalize()` and not move into `call()`. Moving it could release a query that gets reused.

A missing column must still throw through `getColumnIndexOrThrow` and not fail silently. An empty result must still return null through the `moveToFirst()` path.

A test should open an in-memory database, insert one entity and check that every field of the read entity round-trips. It should also check that an unknown mediaId gives null.